The battery code still imports AppStateTracker, CacheDirectories and DiskCache from package paths that the shared common library has reorganized. Until these imports point to the library's current locations, the file won't compile against it. Behavior should stay exactly the same.

The file in com.bririnix.battery imports AppStateTracker from com.dalnera.common.app.state.tracker, and CacheDirectories and DiskCache from the cache.dirs and cache.disk packages. The common library is consolidating these classes. AppStateTracker is settling in com.dalnera.common.app.state, which other callers are also switching to. CacheDirectories and DiskCache are moving under com.dalnera.common.storage.cache. So this is a relocation problem, not a logic problem. I only need to repoint the imports. No alias or wrapper is needed, because every caller is being moved at once.

The trap is assuming the whole cache.disk package moved. CacheOutputStream, CacheResult and DiskCacheBuilder probably stay in com.dalnera.common.cache.disk, so I leave those imports alone. I should still check that DiskCacheBuilder still builds the relocated DiskCache type. Other files are renaming session.services to session.components at the same time, so I'll check whether this file touches that too. The real test is a clean compile, plus the existing cache behavior staying unchanged.